Several methods in the Resource class use local variable names that say little or the wrong thing. Examples are index1, temp, temp1, temp2, destData, template, and OrgFilePath. OrgFilePath is misleading because it holds the path of the file being written, not the original file. This makes the signing, certificate-parsing and file-reading code harder to review and easy to misread. I'd like these locals renamed to describe what they hold. Runtime behaviour must stay exactly the same: the same output file names, the same CN extraction and the same file contents.

The names in these methods do not say what the values are. In the PDF signing branch, index1 is the position of the last File.separator in the canonical path, and it is used to build a sibling "_Signed.pdf" path. SignText stores the map from signTextSHA2 in temp. In the certificate-info code, a String named temp is reassigned from the subject DN to the piece starting at "CN=", and temp1 and temp2 hold the CN start and the comma position. In SelectUserFile, OrgFilePath is the destination path with "_Sign", "_Verify", "_Encrypt" or "_Decrypt" before the extension, or the path that selectFileToSave returns, and destData is the file's base name without its extension. The reading code allocates a char array called template, sized to the file length.

None of this is broken, but the names invite mistakes. OrgFilePath looks like the source file, when data is the source and the variable is the output. Reusing temp for a map in one method and a substring in another adds noise. template suggests a pattern rather than a read buffer. I want names that match the roles: lastSeparatorIndex, signResult, cnPart, cnStart, commaIndex, outputFilePath, baseName and buffer.

The code suggests bigger clean-ups. Base-name and extension extraction appears in more than one place, and the CN parsing could become its own helper. I am deliberately keeping this to renames. A pure rename is easy to review line by line and cannot change behaviour. Pulling out helpers would change structure at the same time and make the review harder. I am also leaving SignText's logic alone. It reads "hash" from signResult before the null check, and that ordering deserves its own separate look rather than being mixed into a naming pass.

For each rename I need to check that the new name does not clash with an existing local or field in the same scope. In particular, cnName, thumbprint and subject already sit next to cnPart, and buffer or baseName must not shadow anything nearby. The CN handling has to keep its current meaning: when no comma follows the CN, commaIndex is negative and the whole cnPart is used. The dot computation in SelectUserFile still only treats a dot as an extension when it comes after the last separator. The new names only change identifiers in expressions whose meaning stays the same.

In the signing services class, the same kind of tidy-up probably belongs alongside this. There, alias1 becomes alias in getReturnCertChain and serverPubKey becomes publicKey in loadPublicKeyFromString. These are a parameter and a local, so no signatures that callers depend on change. Inside Resource, all the renamed identifiers are method locals, so nothing outside the file should need updating. A quick project-wide search is still worth doing to confirm nothing refers to them through reflection or string lookups.

Since behaviour must not change, tests should pin down the current outputs. For a PDF such as a/b/doc.pdf, the destination is a/b/doc_Signed.pdf. For SelectUserFile with dataval "0", each method produces the right suffix before the extension, including names with no extension and names with a dot only in a directory component. CN extraction should be checked both with a trailing comma and when CN is the last component. The file-reading path should return the full contents of a small text file.